Post and comment timestamps across the app are formatted by several different helpers, so dates look inconsistent from screen to screen. The community list adapter should show its post creation time the same way the rest of the app now does.

In this adapter, getView fills communication_date only when comm.createtime is non-null, non-empty and not the literal string "null". It then hands the value to TimeUtil.translateTime. Other screens call TimeUtil.getTranslateTime instead, and the two probably produce different output, which is why timestamps read inconsistently. The project is moving every caller to DateUtils2.formatTime: the question adapter, doctor details, interaction, heart notes and the comment adapters. This adapter should follow the same path so the community list matches the others. I keep the existing guard, since it already protects the formatter from empty or "null" strings. The TimeUtil import goes away because nothing else in this file needs it.

I still need to check that DateUtils2.formatTime accepts the same createtime string format that translateTime parsed, whether that is a timestamp or a date string. If it doesn't, the list could show blank or wrong dates. A test should feed in a typical createtime value and assert on the formatted text. A second test should confirm that empty and "null" values leave the TextView unchanged.